The kit commands need a common way for admins to set or remove a kit's config entries (items, permission, the whole kit), with one permission check and clear feedback. Players also need configured, colour-translated messages. Today each command would have to repeat that logic on its own.

Right now Main only registers the commands and writes config defaults with copyDefaults(true) and saveConfig(). The new executors (createKit_2, DeleteKit, SetKitPermission, DeleteKitPermission) all do the same thing: check that a kit name was given, check admin rights, write a value under "kits.<name>" plus a suffix, save, and confirm. I'll put that in one changeKit method on Main, which they already hold a reference to. It will return false only when args is empty so Bukkit prints the usage, and passing null as the value removes the key. That covers deleting a whole kit with an empty suffix and deleting only its permission. The admin permission is "purekits.admin". A denied sender gets the configured "no-permission-message". Otherwise a green "Done." is sent.

The message helper translates & codes with ChatColor.translateAlternateColorCodes. GetKit reuses it for "no-kit-permission". If a path is missing from the config, getString probably returns null, and the translation call would then fail. So "no-permission-message" and "no-kit-permission" need defaults, and that still needs a look.

Tests should pin down three things. Empty args returns false. A non-admin changes nothing. Setting a null value with an empty suffix removes the kit from what ListKits reports.